The DetailEpgView constructor names its BaseActivity parameter "Context". That looks like the Android Context class and breaks Java naming conventions. It makes the constructor hard to read, especially where the raw parameter is passed on instead of the mContext field. The parameter should have a clear lowercase name, with behaviour unchanged.

Right now the constructor takes a BaseActivity called Context and assigns it to mContext. Most of the helper views get mContext: DetailEpgVipBtnView and DetailEpgExtraViewManager among them. DetailEpgBannerView, though, gets the parameter directly as "Context". A reader can mistake that for a type reference or a static call on Context. I'll rename the parameter to activity and update both uses, the assignment and the banner view construction. Those are the only two references in the constructor, and both point to the same object, so nothing changes at runtime. I'm keeping the rename narrow and not routing the banner through mContext, so the change stays purely cosmetic.

This is part of a small naming cleanup. It matches renaming misleading locals elsewhere: parentView to focusedView in DetailEpgRelativeLayout, and dress to label in DetailEpgUtils. No tests are needed beyond confirming that the code still compiles and the detail page builds as before.